When the registry file passed to initialization is missing or unreadable, FileRegistry throws a plain IllegalArgumentException. Callers that already handle the registry's own initialization failure do not catch it. All registry load problems should surface as that one failure type. Separately, the "no file entries" check looks at the wrong list.

Today, the load path checks `file.exists()` and `file.canRead()`. Each failure throws IllegalArgumentException with a message from the strings table. Later failures in `loadRegistry` throw InitializationException, so a caller has to catch two unrelated types. Code that treats a failed registry load as recoverable, for example by keeping tuning defaults, probably catches only InitializationException, and a missing file would escape it. I am keeping the same messages and only switching both throws to InitializationException. I am not widening callers' catch clauses, because the registry should report its own failures in one type.

While parsing entries, the code collects `nodes` from `entries.getElementsByTagName(nodeFile)` but then tests `registry.getLength() == 0`. An empty file list therefore slips through, or a non-empty one is wrongly rejected, depending on `registry`. The test should be `nodes.getLength()`, the list the loop actually iterates. I should check whether any callers catch IllegalArgumentException from `initialize` and need updating. A test should assert that a nonexistent registry file yields InitializationException.